Many generated JSON adapters import `NullValueErrors` under the alias `ByteTaggedAdapter`. That name says nothing about what the helper does and suggests it is a type adapter. Readers of the null-handling branch in `write` get confused. Call sites should read as the real helper name wherever it is used.

In this adapter, `CollectingModelHomeResponseJsonAdapter.write` rejects a null wrapper instead of writing JSON null. It does that by calling `ByteTaggedAdapter.throwNullValueError()` and then returning. `ByteTaggedAdapter` is only an import alias for `unnamed.NullValueErrors`. It is unclear why that alias was ever chosen, and it misleads: it reads as though a byte-level adapter takes part in serialization. The behaviour is fine; only the naming is wrong.

I'll drop the alias and import `NullValueErrors` directly, then call `NullValueErrors.throwNullValueError()`. Nothing else changes: the null check, the early return, and the `beginObject` path all stay as they are. Keeping a clearer alias would just add another name to learn. The same alias shows up in many other adapters, including the stamp card, alerts, leaflet, badges and offers ones, so every one of them needs the same edit. Any file that keeps the old alias after that is worth a grep. A test should show that writing a null value still reaches `throwNullValueError` and that non-null output is unchanged.